The song page screen has fallen out of step with the shared song-list code it builds on and with the karaoke item model, which now exposes its fields as plain properties. QueueLoadTrigger now lives in a different package, and leaving the page on a locked parental-controls state should go through the normal back handling. The page must build and behave as before: same title, subtitle, favorite, duet and medley flags.

Today SongPageViewModel reads the query through getCurrentQuery() and pulls item fields through getter calls such as getShowPlayAll(), getSubtitle(), getImage(), isExplicit() and isAvailable(), plus itemId. Its base, the new SongListViewModel, keeps currentQuery as a property that loadData sets from id. The KaraokeItem model is probably read the same way now, exposing showPlayAll, id, subtitle, image, isExplicit and isAvailable as properties. So I switch every read to property access and keep each comparison exactly as it is. The nullable flags are still checked with == true, so a null reads as false. Title changes only when subtitle is non-null, and nothing changes when findItem returns null. The special-list check still needs the exact JSON strings for History and FavoriteSongs. I also fix the QueueLoadTrigger import to app.queuelog, and SongPageAction has to read viewModel.currentQuery too.

On a locked state the page currently calls popBackStackImmediate. I'd rather call onBackPressed on the navigation manager so leaving follows the app's usual back path. What that path does beyond popping still needs a look. Tests should pin three things. A found item fills title, subtitle, isFavorite, isDuet, isMedley and isSpecialList from its properties. A missing item leaves previous values alone. A locked parental state navigates back instead of reloading.